The shared HTTP client gives up too early. It fails a call if it cannot connect within 2 seconds, or if a read or write takes longer than 5 seconds. On slow networks, or when the server is slow to respond, requests that would have worked fail. Requests should be allowed the normal amount of time instead.

Right now the singleton `provideOkHttpClient` in `NetworkModule` builds a client with a 2-second connect timeout and 5-second read and write timeouts. The comment says the point is to make an unreachable server fail fast. The same client probably serves every Retrofit call. So those tight limits also hit healthy but slow responses and slow mobile links, and the user sees failures on calls that would have finished. I could raise the numbers, but any value I pick is arbitrary. It is simpler to return a plain `OkHttpClient()` and rely on OkHttp's standard defaults. That also drops the `TimeUnit` import and the comment.

The trade-off is that an unreachable server now takes longer to surface as an error. Any caller or UI that counted on quick failure, such as a fallback or a retry loop, still needs a look. A test should confirm that the provided client no longer carries the shortened timeouts.